The feed mediator for a single contact and target pair no longer builds against the current feed DAO, the feed API and the shared base mediator. It also trips the experimental Paging API opt-in check. This leaves the data layer uncompilable, and the per-contact feed cannot load. The mediator should compile again and behave exactly as before. Refresh should open at the peek item when there is one. Append and prepend should anchor on the stored edge item when no cursor exists. A refresh should still clear stale items for the pair. Callers should not have to opt into experimental Paging themselves.

Right now `FeedItemRemoteMediator` overrides `className`. Its refresh passes the peek key as `startFeedKey`. Append and prepend pass `pageToken` plus `itemEndFeedKey` or `itemStartFeedKey`. When there is no append cursor, the append anchor comes from `feedItemDao.getLastFeedItem`. The prepend anchor comes from `getFirstFeedItem`. Stale rows are cleared through `deleteStaleFeedItems` with `staleFeedCreationThresholdEpochMillis`. The base mediator, the DAO and the API have all moved on. The base now reads `response` rather than `page` from `PaginationData` and calls `transactionRunner.runInTransaction`. `ThreadFeedItemRemoteMediator` already calls the API with `contactKey`/`targetKey`. So this class is calling members and parameter names that probably no longer exist, and the abstract member it overrides is now `logTag`.

The fix is to follow those renames, not to add shims. I'll pass `peekFeedKey` on refresh, and `cursor` with `beforeFeedKey`/`afterFeedKey` on append and prepend. I'll call `getFirst`, `getLatest` and `deleteBefore(timestamp = ...)`. For the experimental API, I could mark the class `@ExperimentalPagingApi`, but that would push the requirement onto every construction site. The class is internal, so `@OptIn(ExperimentalPagingApi::class)` keeps it contained. This matches what the base class and the thread mediator now do.

The mapping of DAO names needs care. The old `getLastFeedItem` maps to `getFirst`, and the old `getFirstFeedItem` maps to `getLatest`. These names read as if their meaning flipped. Before I trust them, I still need to check the DAO queries to confirm that the append anchor is still the same edge row, and the prepend anchor too. Otherwise paging would silently ask for the wrong side of the stored window. The control flow itself does not change. When `appendCursor` is non-null, the anchor stays null. When `peekFeedKey` is null, prepend returns `EndOfPagination` straight away. An empty table gives a null anchor key. I'll also check that `deleteBefore` keeps the same threshold comparison as the old stale delete.

Tests should cover the following. Refresh calls the API with `initialLoadSize` and the peek key. Append with no cursor takes its before-key from the DAO row's `feedKey`, and with a cursor it sends a null before-key and `pageSize`. Prepend with a null peek key returns end of pagination without calling the API or the DAO. Prepend with a peek key sends the DAO's latest key as the after-key. `clearStaleItems` forwards the timestamp for this contact and target. The other call sites that changed alongside this one need the same compile check.